The view models still route their null checks, equality checks and coroutine launches through ScreenComposables helpers such as checkParameterNotNull, areEqual and startCoroutine. For coroutines they pass null arguments and an opaque default-argument mask of 3. This makes a plain ViewModel depend on a screen-level utility class, and each launch is hard to read. The view models should call the standard Kotlin runtime and kotlinx.coroutines entry points directly. Behaviour must stay the same: same parameter names in null-check errors, same equality semantics, and launches in viewModelScope with default context and start mode.

Right now the ExerciseHistoryViewModel constructor checks settings, context, idExercise and workoutRepository through ScreenComposables.checkParameterNotNull. It starts ResetAndLaunchCoroutine with ScreenComposables.startCoroutine(viewModelScope, null, null, …, 3). The history-building loop tests bestVolume against "0" with ScreenComposables.areEqual. A comment in PollsViewModel explains the 3: it is a default-argument mask that leaves context and start mode at their defaults. So the helper is a synthetic-default wrapper around launch, and checkParameterNotNull and areEqual probably mirror the Kotlin intrinsics.

I'll replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the defaults is what the mask stood for, and it removes the magic number. I could keep thin wrappers in ScreenComposables, but that leaves view models tied to a UI helper class. I'll keep the parameter-name strings exactly as they are, including "settings" for the settingsRepository argument, so null-check error messages don't change. areEqual keeps null-safe equals semantics, so the bestVolume comparison behaves as before. ViewModelKt.getViewModelScope is already used here and stays.

The same swap applies to WeightHistoryViewModel, PollsViewModel and IcebreakerProfileViewModel. PollsViewModel also moves from V_2.f(this) to ViewModelKt.getViewModelScope(this). Its comment about the mask of 3 goes stale after that and should be updated or dropped. Other callers of the ScreenComposables helpers still need a look before anyone removes them. A test should check that constructing the view model with a null dependency throws with the same parameter name, and that the init coroutine still runs in viewModelScope: with a test dispatcher, chart points get filled and days whose best volume is "0" are skipped without gaps in entryIndex.